The database code calls Room through opaque short names such as the `t_2` database type and its `b()`, `c()`, `n()` and `k()` methods, and the insertion adapter's `n(...)`. Nobody can tell from reading it which call begins, commits or ends a transaction. The calls should be expressed with Room's own readable types and method names, keeping behaviour unchanged, so the transaction handling can be reviewed and maintained.

In the insert branch of `ExpressionTask`, the counter DAO's database is typed as `u0.t_2`. The code calls `b()` and then `c()`, gets the new row id from `((S0.b_2) insertAdapter).n(counter)`, calls `n()` inside the try block and `k()` in finally, and then passes the id to the `CounterIdConsumer`. The shape matches Room's usual generated pattern: assert not suspending, begin the transaction, insert and return the id, mark the transaction successful, then end it. So I can map these calls one-to-one onto `RoomDatabase.assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and onto `EntityInsertionAdapter.insertAndReturnId`. I will switch the imports to `androidx.room`. I am not wrapping this in a helper such as `runInTransaction`, because that would change the structure that the other DAO call sites mirror.

The same renaming has to be applied at the same time in `SaveEventActionTask`, `DatabaseBackupManager`, `CategoryDaoHolder` and probably other DAO callers, so the old types are not left half in use. Comments that mention `n()` and `k()` need rewording too. The ordering must stay exactly the same: the transaction is marked successful only after the insert returns, and it is ended on every path. A test should check that inserting a counter hands the generated id to the consumer, and that a throwing insert leaves no row behind.